The support page in SupportFragment shows no loading dialog while the web page loads, and nothing dismisses progress once loading ends. The page can also stay partly drawn after it finishes. While the support page loads, a loading indicator should appear, clear when loading finishes, and the page should then render fully.

SupportFragment hosts a web view through WebViewContainerBinding and already reports load errors with showErrorDialogRes. The web view client that serves it (LoginWebViewClient, id 1) probably needs fragment-side hooks for page-start and page-finish so it can drive the dialog, and those hooks don't exist yet. I plan to add small public methods for this. Page start calls showDialogWithTitle, but only when the view still exists (checked via isViewDestroyed). Page finish calls dismissProgress. A delayed re-layout posts through view?.postDelayed and calls requestLayout on the web view, and it checks isViewDestroyed again inside the runnable, because the view may be gone by the time it runs. UpdateProfileFragment gets a similar delayed re-layout, so I'm following that pattern instead of inventing a new one.

The existing onDestroy comment says it drops the pending delayed runnable. I still need to confirm that it also covers runnables posted on the view, because postDelayed on the view may not be cleared by it. The client code that calls these methods changes alongside this. A test should check three things: the dialog is not shown after the view is destroyed, page-finish dismisses progress, and the delayed re-layout is skipped once the view is gone.